DefaultVpnFeatureRemover asks for a WorkManager instance as soon as it is constructed. That forces WorkManager to be resolved eagerly in the dependency graph even though the remover only needs it later, if at all. The remover should get WorkManager lazily, only when it is actually used.

Right now the constructor of DefaultVpnFeatureRemover takes a plain WorkManager. The Dagger factory therefore calls workManagerProvider.get() every time it builds the remover. WorkManager gets resolved at injection time whether or not the removal path ever runs, and that can be too early or simply wasteful for an object that only enqueues or cancels work during feature removal. I could wrap it in dagger.Lazy, but javax.inject.Provider is already what the generated factory holds. Taking a Provider<WorkManager> lets the factory pass that provider straight through without calling get(), and the remover calls get() at the point where it uses it.

Changing the parameter type means every use inside the class has to call workManager.get(). The factory's newInstance signature also changes to accept the Provider. Any tests that construct the remover directly probably need to wrap their mock in a Provider. A test should pin down that building the remover does not call get() on the provider, and that removal still enqueues or cancels the expected work.